The tile DAO implementation is written against opaque short names: single-letter database calls, a suspend helper called through an unclear class, an unclear return type for the tile list, and unclear continuation and result types. Nobody can tell from reading it what the code does, and it does not line up with the Room, SQLite, LiveData and Kotlin coroutine APIs the rest of the data layer is moving to. The tile DAO should be expressed through those public APIs, with readable method names and a typed `LiveData<List<Tile>>` from `getAll()`. Inserting, deleting and observing tiles must behave exactly as before.

Right now `insert` and `deleteAll` hand a `Callable` to `e1_2.c` along with a `ga.d_2` continuation and return an `ea.m_2` result. Inside, they call `database.c()`, `n()` and `l()` around `insertAdapter.g(tiles)` or `stmt.x()`. The delete statement comes from `deleteStatement.a()` and goes back through `d()`. `getAll()` builds an `l1.m_2` query and passes it to `database.e.b(...)`, returning an `androidx.room.h_2`. The structure is clear even though the names are not. There is a begin, then a work step, then mark-successful, and an end in a finally block. The delete path also releases the statement in an outer finally.

I am mapping each call onto its public counterpart and leaving the control flow exactly as it is. That gives `beginTransaction`, `setTransactionSuccessful` and `endTransaction`; `insertAdapter.insert`; and `acquire`, `executeUpdateDelete` and `release` on the shared statement. The suspend entry point becomes `CoroutinesRoom.execute(database, true, callable, continuation)`, with `Continuation<? super Unit>` and `Unit.INSTANCE`. The list query becomes `RoomSQLiteQuery.acquire(_sql, 0)`, fed to `getInvalidationTracker().createLiveData` on the "tiles" table. Restructuring the methods while renaming would be tempting, for example by dropping the explicit transaction since `execute` is told this is transactional. I won't do that. A pure rename keeps the ordering guarantees the existing comments describe and makes review mechanical. I am also giving the tile list callable a clearer name, `TileLoader`, so that class has to exist under that name, with a constructor that takes the DAO and the query.

Several edge cases must survive. `setTransactionSuccessful` runs only if the insert or delete returns normally, so a throw mid-list still reaches `endTransaction` and rolls back. The delete statement is released even if the inner block throws. The query stays "SELECT * FROM tiles order by position", and rows with equal positions still have no fixed order. The other DAOs get the same treatment: the settings DAO, the product DAO and the lesson-complete callable. The `TileDao` interface and its callers probably need their signatures checked so they match the `Continuation` and `LiveData` types.

Tests should pin down four things. First, inserting a list and observing `getAll()` yields the rows in ascending position order, and nothing should assert an order among ties. Second, `deleteAll` leaves the table empty and the LiveData re-emits. Third, a failing insert partway through leaves no partial rows. Fourth, repeated `deleteAll` calls keep working, which shows the statement goes back to the shared pool every time.